In MainActivity and the views around it, several accessors and fields have names that hide what they hold. The high-score service is called the "notifier", profiles are called a message queue, and settings flags read as hints or music. Rename them to say what they are so the scoring and submission code can be read without guessing.

In this dialog code, both the local-only button and the Submit button call mainActivity.getNotifier().saveScore(...). The object they reach is the high-score manager: HiScoresTest already stores it in a variable typed HiScoreManager, and HiScoresView uses it as its score source. "Notifier" does not say that, and MainActivity has the same problem in other places. gameSession stands for the user properties, messageQueue for the player profile, and getHintsOn and getMusicOn for auto-submit and sound. I'm going for a straight rename to getHiScoreManager rather than adding a delegating alias, because an alias would leave two names for one object.

The rename has to reach every caller at once: the two saveScore calls here, HiScoresView's constructor, MainActivity's own saveScore and saveProperties calls, and the test's load helper and getUserProperties assertion. The arguments stay exactly as they are, including the trailing false for local-only and true for Submit. The existing HiScoresTest, with its accessors updated, should still load tables and save scores.